The server's result codes, such as "0x0000" for success, are typed as raw string literals in many tasks, activities and adapters. A typo in any copy would silently break that success check. These codes should come from one shared definition that every caller refers to.

In DefaultTask the success check compares resultDto.getCode() against a hand-typed "0x0000". Only that code parses the "info" object into SearchHotList, and any other code produces neither onSuccess nor onFailed. The same literal appears in many other places, and "0x0306" appears in the cart item code. Some callers compare getCode(), others getState(), and some put the literal first while others don't. I keep each site's field and its null handling as they are. Only the literal gets replaced, so behaviour shouldn't move.

I put the codes as constants on an ErrorCode class in the base package and import it here. An enum would force changes to how the parsed DTO strings are compared, while a plain String constant keeps equals() working unchanged. The constant's value has to be exactly "0x0000", or every success path breaks. A test should pin that value and check that a response carrying it still reaches the SearchHotList parse. The remaining files that use literals still need a sweep.